The hand-written navigation directions in MyJobsFragmentDirections no longer compile against the current NavDirections interface, which now expects properties rather than getter methods. Navigating from My Jobs to job details or to the recurring container must build again, with the same destinations and arguments.

Both private direction classes, the job-details one and ActionToRecurringContainer, implement NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, likely after a navigation library upgrade. Those function overrides then match nothing and break the build. The fix is to override the properties. actionId can be a plain val because each action id is a fixed R.id constant. arguments should keep a custom getter rather than a stored val, so every read still builds a fresh Bundle the way the old method did, and a caller that changes one Bundle cannot affect later reads.

The Bundle contents should not change. A null jobId still writes the "jobID" key with a null value, and the Parcelable check on RecurringJobResponse stays as it is. Other directions classes written against the old getters probably need the same change and are worth checking. A test should pin down that each action reports the expected action id, that arguments carries the right keys (including "jobID" when jobId is null), and that two reads of arguments return separate Bundle instances.